The auth contract's method names don't match what the methods do. loadState checks whether a mobile number is registered. The view callback setButtonEnabled really decides where to navigate. changePassword performs a login, bindAccount logs in with a stored digest, and detachView logs out. Readers are misled every time they touch login flows. I want the contract, presenter, and callers renamed to describe their actual behavior, with no change in behavior.

In LoginActivity, the submit handler calls requestCode(mobile), which calls presenter.loadState(mobile). The presenter hits checkMobile on the API and casts the view to ToggleView to call setButtonEnabled(isRegistered). LoginActivity's implementation of that callback doesn't enable any button. It builds a bundle and routes the user depending on whether the number is registered. So the names "requestCode", "loadState" and "setButtonEnabled" all describe something that isn't happening. The presenter comment claims it "enables the toggle button", which is also wrong. The rest of AuthPresenter has the same problem: changePassword sends a login request, bindAccount re-logs in with the digest, and detachView is what MoreActivity's exit button calls.

I'll rename consistently across the contract and every caller rather than add aliases, so the old misleading names don't linger. Here that means implementing CheckMobileView with onMobileChecked(boolean registered), and renaming the local helper to checkMobile so it calls presenter.checkMobile. PasswordActivity, ResetPasswordActivity, WelcomeActivity, and MoreActivity need the matching renames. The presenter's comments and the onStateResult javadoc that mention changePassword need updating too. The password-encoding comment in particular must keep naming the right sibling method. Any other implementer of the old view interface probably needs a look. A test should check that a registered or unregistered response still reaches onMobileChecked with the same flag and routes the same way as before.